In both saveGeoPlace and getGeoPlace of CityDataStore, the local that holds the raw JSON string read from the "GEO_PLACES" preference is named `Converter`. The name is capitalized like a type and says nothing about what the variable holds. Please give it a clear, conventionally cased name that describes its contents, and change nothing about how places are stored or looked up.

Both methods read the "GEO_PLACES" preference with a "{}" default into a local called `Converter` and then parse it with `new JSONObject(...)`. The value is just the stored map of places as serialized JSON text. Naming it `Converter`, in upper camel case, makes it read like a class or a converter object when scanning the code. That is confusing in these two blocks, since `TypeToken` and `Type` already appear nearby. I'll rename it to `storedPlaces` in both methods, which says what it holds and follows lower camel case for locals.

This is a rename only. Each variable is local to its own method and used exactly twice, once where it is read and once where it is passed to the JSONObject constructor, so no other file or caller is affected. The "{}" default, the trimmed key lookup, the rule that an existing key is never overwritten in saveGeoPlace, and the parse failure on a non-numeric latitude or longitude all stay exactly as they are. A test gains little here, but any existing round-trip test should still pass: saving a GeoPlace and reading it back through getGeoPlace with the same coordinates returns it, and a second save at the same key does not replace the first.